When a gift animation download fails, the gift manager retries that same gift on every pass, because it is the first eligible item in the list. Gifts after it in the list never get downloaded. Untried gifts should be fetched first, and failed ones retried only after that.

Right now downloadGifListOneItem walks giftListModel's data and skips states 1, 3 and 4. It starts a download for the first gift in state 0, 2 or 5, then breaks. Each pass starts at most one download, and the next pass comes from message 12. A gift stuck in state 2 or 5 near the front of the list therefore wins every pass, and later gifts that were never tried are starved.

I will keep the single scan but remember the first failed gift (state 2 or 5) instead of downloading it right away. A state-0 gift starts its download and returns at once. Only if the loop finishes without finding one do I download the remembered failed gift. A second pass with a separate filter was an option, but it is unnecessary, and the one-download-per-pass contract stays the same.

A test should pin two things:
- An untried gift placed behind a failed one is chosen first.
- When only failed gifts remain, the earliest of them is retried.